On the account data screen, every button and dialog callback reaches into the view model itself and calls its onEvent directly. The sibling auth and invoice screens do the same. I want each screen to send its UI events through one handler that points at the view model's onEvent. That handler should be kept across recompositions and rebuilt only when a different view model instance is passed in. It matters because the screens should dispatch events the same way, and the dispatch target should clearly follow the view model's identity. Every event must keep reaching the view model exactly as it does now.

Today AccountDataScreen collects uiStateFlow into state and collects viewModel.events in a LaunchedEffect keyed on viewModel. Every interactive element then builds its own lambda that calls viewModel.onEvent with a fixed event. These are the edit, change-password and delete buttons, the AuthErrorDialog dismissal, and both dismiss paths of the e-mail-changed AlertDialog. So there is no single dispatch point. Each call site captures the view model separately.

I want one remembered reference to the view model's onEvent, created with remember(viewModel). It stays stable across recompositions and is recreated when the viewModel argument changes, which matches how the LaunchedEffect is already keyed. I build it as an AccountDataViewModelFunction bound to viewModel, naming AccountDataViewModel's onEvent and its signature taking an AccountDataEvent. The call sites then become onEvent(OpenEditEvent) and so on. The leading and trailing integer arguments to that constructor are unclear to me. I pass them the same way the other screens do, so the shape is consistent. I keep the change narrow rather than restructuring the screen or hoisting callbacks into parameters. This keeps the public signature of AccountDataScreen unchanged, and the event collection in the LaunchedEffect still talks to viewModel directly.

The same pattern has to go into ChangePasswordScreen, ConfirmNewPasswordScreen and InvoiceDataEditRoute. Each gets its own reference type bound to its own view model and event type, and the two auth screens also get the remember import. Each button keeps sending exactly the event it sends today. I am deliberately not changing any mapping here, even though the "account-data-change-password" button sending SignOutEvent deserves a separate look. The main edge case is a new view model instance arriving in the same composition. Because the key is viewModel, the handler is rebuilt and events cannot go to a stale instance.

A test should click each tagged element in turn: "account-data-edit", "account-data-change-password", "account-data-delete", and "account-data-email-changed-ok" when showEmailChangedDialog is set. It should assert the view model receives the same event as before. It should also cover the error dialog dismissal. A second case should swap the view model and confirm that later clicks reach only the new one.